If appending a log line to the app's log throws, the "trying to log to file" state on SysLog stays raised. IsTryingToLogToFile() then keeps reporting true after the attempt is over. The flag should always drop back once the logging attempt ends, whether it succeeded or failed.

Right now SysLog sets _SysLog.isTryingToLogToFile to true before it checks GlobalController.GCPublic().getAppController() and calls appendLog(logTxt). It clears the flag only on the normal path afterwards. If appendLog, or anything else in that block, throws, the reset never runs. IsTryingToLogToFile() then keeps returning true until a later logging attempt completes normally. Callers probably use that flag to avoid recursive logging or to detect re-entry, so a stuck true would quietly change their behaviour in the meantime.

The direct fix is to put the body after the flag is raised inside a try, and move the reset into a finally. The flag then tracks exactly the span of the attempt, and any exception still propagates as before. I won't catch and swallow the exception. That would change what callers see, and the task is only about the flag. The null-AppController branch is covered by the same finally. The standard-output logging guarded by DebugVars.i().LOG_OUTPUT sits outside this block and behaves as it did. A test should make appendLog throw, then assert that IsTryingToLogToFile() is false and that the exception still reaches the caller.